Switching to a stroke input schema (one whose id starts with "stroke") still shows the full QWERTY keyboard, so a stroke user has no five-stroke pad to type with. A stroke schema should open its own pad. Its stroke keys, the wildcard and the separator should type into Rime. The number and symbol keys should lead to their pages, and the English key should switch Chinese and English. Reset should drop what is typed, and undo and redo should reach the editor. Any gesture named in the key config should run as its action. The pad should behave like the T9 pad does today.

Right now the keyboard view sends Handwriting and T9Pinyin to their own pages. Everything else apart from the panel layouts, including KeyboardLayoutState.Stroke, falls through to QwertyKeyboard, and a comment there says the stroke pad is not in the build yet. The stroke layout composable is there, and the isStrokeSchema check by id prefix goes in next to isT9Schema. So the missing piece is a page that wires StrokeKeyboardLayout to the key handler and the service, and a branch in the view that routes Stroke to it.

T9Page already has the key routing I need, written inline in its onKey lambda. A digit goes to the T9 controller. "number" and "symbol" call switchLayout with SwitchToNumber or SwitchToCommonSymbol. "earth" types toggle_ascii. "reset" and "clear" call service.clearInputState(). "undo" and "redo" go to callbacks.onToolbarEditingAction. Anything else is typed by name. The stroke pad needs nearly the same table, but its keys are named a little differently: "123" for the number page and "english" for the language switch. I don't want to copy the when block into a second page and let the two drift apart. I'll pull it out as a private KeyHandler extension, padKey, that takes the key, isAsciiMode and the service. It will accept both spellings for each of those two keys. T9Page keeps its digit branch and hands every other key to padKey. StrokePage calls padKey for every key, so strokes, "*" and the separator fall through to type().

An extension on KeyHandler only sees its public surface. The undo/redo branch used callbacks directly, so I'll add a small editingAction(action) method on KeyHandler that forwards to callbacks.onToolbarEditingAction. That keeps padKey free of the callbacks object. T9Page behaves exactly as before for the names it already handled. The added aliases "123" and "english" are harmless there, as long as T9's keys never use them for something else. That is worth a quick check in the T9 layout.

StrokeKeyboardLayout takes a long positional argument list. I'll pass key colours for normal and special keys and no shadows, with zero elevation and corner for the shadow. The corner radius comes from LocalKeyCornerRadius, and floating mode and long-press pass through. The space label is the schema name, falling back to the translated keyboard_space string when the name is empty. Voice is disabled on this pad. Its gesture callback hands me a gesture id and text, not a GestureAction. So I'll look the id up with GestureAction.entries.firstOrNull by value and drop ids that match nothing. An unknown id in a user's key config then does nothing instead of crashing. The new swipeHandlerFor overload keyed by action id serves the layout's side of that.

Other pieces move with this. The layout calls KeyButton and SwipeableKeyButton in a bgColor/hasShadow form, so those overloads need to exist. SwipeableKeyButton gains a fontSize, and the icon button shows swipe-up and swipe-down labels. A full-keyboard SwipeBubbleOverlay is needed for the long-press scrim. StrokeKeyDef and StrokeKeySwipes describe the keys. The view's when then routes Stroke to StrokePage. I'll also refresh the T9Page doc so it points at padKey instead of listing keys it no longer handles itself.

The test should cover the whole path, not just the routing. It writes a minimal stroke schema into the Rime folder with alphabet hspnz and a tiny dictionary where h gives 一 and hs gives 十. It enables the schema, starts Rime and switches to "stroke". Then it taps the 一 and 丨 keys and asserts the first candidate is 十. Tapping that candidate should leave 十 in the editor. That proves the pad is shown, its keys type the right codes into Rime, and commit works.